When a download request arrives with no path info, the servlet fails instead of handling it. When a file cannot be read, or the download is refused, the client gets an empty response with no error status. Both cases should answer with a proper not-found error.

Right now doDownload calls fileId.charAt(0) to strip the leading slash from the path info. A request with no path info probably passes a null fileId, so that call throws before anything else runs. I'll guard it with a null check and startsWith("/") instead. That also covers an empty string, where charAt(0) would throw too. A null id then goes on to the later code, which I still need to check so it fails cleanly rather than throwing.

The two catch blocks, for IOException and for any other Exception, only log a warning. The client gets whatever response state is left, often an empty 200. I'll send SC_NOT_FOUND from both, but only when resp.isCommitted() is false, because streaming may already have started and sendError would then throw. Tests should cover a request without path info, an unreadable file id, and a failure after the output is committed, which must not raise a second error.